When a test in the SDK integration suites waits for something that never arrives, the failure says nothing useful about what was being waited for. The whole condition is just a lambda. Over dozens of waits (mediation start, install report, banner shows, analytics events), a timeout leaves us guessing which one hung. Each wait should be able to name, in plain words, what it expects, so a timeout reports it.

Today every wait in these tests is awaitUntil with only a condition lambda. In this file that covers the Started object waiting for the mediation start event plus four listener calls, reportsTheInstall waiting for an install, and the test that waits for placements to change after a second mediate request. If any of these never becomes true, the failure message can't tell which wait it was, because the helper only knows it has a boolean-returning lambda. Giving the helper a description string is simpler and clearer than working it out from a stack trace. It is also better than wrapping each call site in its own try/catch. The helper's failure message should probably include the description. I still need to check how it currently fails.

The signature change reaches every caller, so every test file and the shared helpers (AdsRecorder.await, BannerTest.awaitEvent) need a description, built from their arguments where that makes sense. Descriptions should say what is awaited, such as "the install report", not restate the code. A test worth adding checks that a wait which never succeeds fails with a message containing its description.